The online multiplayer rooms screen sets label, button, table and dialog alignments and origins using bare integers such as 1, 2, 8, 12, 16 and 20. Whoever reads the code has to remember libGDX's bit flags to know that 1 means centre, 16 means right, or 12 means bottom-left. That makes the RTL/LTR layout branches hard to review and easy to get wrong when editing. The screen should say which alignment each place means, in readable terms, while the layout and behaviour on screen stay exactly as they are now.

The scene passes raw integers to setOrigin, setAlignment and Table.align everywhere: the room row labels (creatorLabel, boardLabel, sideLabel, roundsLabel), the allBoardsButton, the username dialog and its field and save button, the join dialog and countdownLabel, roomsTable and headerTable, the three header labels, loadingLabel, welcomeLabel, and the confirmation dialog's okButton and removeRoomButton. Nothing is wrong with the numbers at runtime. The trouble is that they are opaque. In the RTL branches especially, seeing setAlignment(8) next to setAlignment(16) tells me nothing unless I recall that 8 is left and 16 is right. welcomeLabel uses 12 in one branch and 20 in the other, which are the bottom-left and bottom-right combinations.

libGDX already provides com.badlogic.gdx.utils.Align with named int constants: center = 1, top = 2, bottom = 4, left = 8, right = 16, bottomLeft = 12, bottomRight = 20. These are the values the engine uses internally, so swapping each literal for the matching constant keeps the compiled result identical. I prefer this to writing my own local constants or helper methods. Align is the vocabulary the API expects, readers who know libGDX already recognise it, and a parallel set of constants would just be one more thing to keep consistent. Adding explanatory comments beside each literal would also work, but comments drift while the constant names cannot.

The mapping has to be exact. 1 becomes Align.center, 2 becomes Align.top (roomsTable and the join dialog content table), 8 becomes Align.left, 16 becomes Align.right, 12 becomes Align.bottomLeft, and 20 becomes Align.bottomRight. There is one edge worth noting. setOrigin(int) on an Actor takes an alignment and positions the origin relative to the current size. The calls that pass it are unchanged apart from the argument, so they keep whatever timing quirks they already have. For example, a label whose size is still zero gets a zero origin. I am not changing that here, only naming it. The usernameField in RTL gets setOrigin(Align.right) as well as setAlignment(Align.right), which matches the old 16 in both calls.

One comment in the allBoardsButton touch listener refers to "setOrigin(1)" to explain why x is compared to getOriginX(). It needs to say setOrigin(Align.center) so it still matches the code it describes. The import of Align goes in alongside the other com.badlogic.gdx.utils import, Timer. I do not expect any other file to need changes. Other scenes probably use the same literals and could get the same treatment later, but that is separate work.

I also have to make sure I don't miss any occurrence in this file. A search for setAlignment(, setOrigin( with a single int argument, and .align( should cover it. Two-argument setOrigin calls like backImage.setOrigin(width/2, height/2) take coordinates rather than flags and must stay as they are.

There is no behaviour to test here, since the constants compile to the same ints. A useful check is visual. Open the rooms list in both an LTR and an RTL language and confirm the header labels, the welcome label, the room rows, the loading text and the dialogs sit where they did before. Also tap either side of the all-boards button and confirm it still steps in the right direction. If the project has any unit test around alignment values, it should assert equality with the Align constants rather than literals.